The door process test logs the seed resident in with its own two-line sequence: a PrivateApi login call followed by caching the session. Any other backend test that needs a logged-in resident would have to copy it. I want one shared way for backend tests to log the resident in, so these tests stay short and consistent.

Right now refusedPublishFallsBackToPassThrough calls PrivateApi.toLogin with RESIDENT, RESIDENT_PWD, DEVICE_ANDROID_PHONE and PRIVATE_URL, awaits the reply, and takes the HouseAndRoom. It then passes that to SessionCache.get().loginPriSuccessful so the session persists the way the login screen would leave it. This is test plumbing, not what the door test is about. It also forces the test to import PrivateApi, HouseAndRoom and SessionCache. Other tests would probably repeat it word for word.

I'll move the sequence into BackendTest as a protected static loginResident() that returns the HouseAndRoom, in case a caller needs the house or room data. BackendTest already provides await, the credentials and the URL constants. A private helper in this test alone would not serve other tests. The test then calls loginResident() and drops the three imports. Its behaviour stays the same: same login, same cache call, same order, before the gate and TcDoorProcess are built. The test should still pass unchanged. Other tests doing this login by hand probably need a look too.